New tests need to wait until the app's background downloads have finished, with their results delivered to the main thread, before making assertions. Today that waiting exists only inside teardown. Also, a failure during teardown can leave the test server running, which would interfere with later tests.

Today the @After method stop() does three things in sequence. It waits twice for AsyncTask.SERIAL_EXECUTOR to drain and idles the main looper each time. It then closes every ActivityController in lists that is not already destroyed. Finally it calls server.stop(0). Tests such as the ones covering failed image lists and missing thumbnails need that same wait in the middle of a test. They have to check what the app stored after a fetch fails, and only then change the server's data. Copying the loop into each test would be clumsy, so I am moving it into a static settle() method on the base class that subclasses can call.

In stop(), I will run settle() and the closing loop inside a try and put server.stop(0) in a finally block. If the latch await throws, the looper idle throws, or closing an activity throws, the server still stops and will not break the next test. A test should pin down that calling settle() mid-test leaves stored news and dataList in their post-download state.